In the slider row composable inside vi6, two local references still use unclear placeholder types. The spacing arrangement passed to the row style is built as a ve0, and the title's text style is declared as dji. Other files in the project are moving to meaningful types, so this one now reads inconsistently. Anyone tracing slider layout or typography has to guess what these stand for. The goal is readable, consistent types here with rendering left unchanged.

Right now the slider row builds its horizontal policy by passing a new ve0(8.0F, false, null) together with AlignmentConstants.horizontalCenter into StyleCache.rememberStyle. Later it reads NativeLayoutKt.typography.label into a local typed dji. That local then goes to TextComposables.Text as the style argument. Neither name says what it holds. Across the project, the same ve0 constructor is becoming SpacedArrangement, and dji-typed text styles are becoming Compose's TextStyle. So I'm applying the same renames here rather than inventing a local alias. This file already uses RowPolicy for the rememberStyle result. Other files are switching that to MeasurePolicy, but I'll leave it alone here because this task is only about the arrangement and the text style.

For the text style, I'll import androidx.compose.ui.text.TextStyle and declare the local with it. This only holds if typography.label really returns that type, which I still need to confirm. SpacedArrangement has to keep the same three-argument constructor: spacing, a boolean, and a nullable alignment. Other call sites pass new AlignmentBias((byte) 10) as that third argument. Here it stays null, and the boolean stays false. The arguments, flags and 131066 mask stay exactly as they are. A test, or a build plus a screenshot comparison, should confirm 8dp spacing between the icon and the title, centred horizontally, with the label style unchanged in both dark and light schemes.